On the home screen, a touch on the backup view can be forgotten when a later touch is handled, so the activity acts as if it was never clicked. Also, after the backup timer restarts, the first speed shown is computed from a stale byte count.

Right now the touch handler in HomeFragment sets mMainActivity.hasBackupViewClick to whatever isTouchBackupView is for the current event. Any later event that misses the backup view clears a click that was already recorded. I want the flag to accumulate with |=, so once it is true it stays true until the activity consumes it. isBackupViewVisible still tracks the latest state, because visibility really is a current-state value. I still need to check where MainActivity resets hasBackupViewClick. If nothing resets it, the flag would stay true for good.

startBackupTimer calls stopBackupTimer and then schedules a new Timer, but it leaves currentSize at its old value. The tick probably works out speed from the difference against currentSize. So on a restart, the first delta is taken against a size left over from the previous run. Setting currentSize to 0 before scheduling lets the first tick set the baseline again. A test should confirm two things: a true touch followed by a false one leaves the click flag set, and the first tick after a restart reports no bogus speed.